On the invoice application screen, "select all" ticks every row and updates the total, but submitting afterwards sends only the months or packages the user ticked one by one. Unticking "select all" clears the boxes but leaves those earlier picks in place. What is submitted therefore does not match what the screen shows. Both actions should keep the submitted selection in line with the ticks. Also, when reloading the list (task 1003) fails, the loading indicator stays up with no message. It should close and show the same retry toast as the first load.

The select-all handler resets totalAmount to 0. When the box is checked, it walks every childItems group, sets isCheck to true and adds each row's invoice amount. It never touches selectedMonths or packageIds, and its own comment says so. Those two collections are what submit uses, so after a select-all they hold only the rows picked individually. After clearing select-all they still hold stale picks. I plan to clear both collections at the same point where totalAmount is reset, before the isChecked branch. Unticking then empties them, and ticking rebuilds them from scratch. Rebuilding, rather than adding into the existing lists, also avoids duplicating rows that were already picked by hand. Inside the loop I add to the list that matches applyType: the invoice month when applyType is "1", otherwise the package id from Integer.parseInt(getPackageId()). That parse throws if a package id is empty or not numeric. The per-row click handler should be checked to see that it uses the same representation and removes entries correctly when a row is unticked after a select-all.

NetworkBaseActivity's callbacks are being renamed to doInBackground, onSuccess and onFailure, and the other activities move to these names too. I rename this screen's requestData, onDataLoaded and onRequestError to match. Otherwise the @Override annotations stop compiling, or the callbacks are never called. The bodies stay as they are.

In onFailure, the error branch currently handles only task 1001. Task 1003 goes through the same request as 1001 and shows a loading indicator, so a failed 1003 leaves that indicator on screen. I widen the condition to 1001 or 1003, which dismisses loading and shows the existing toast. Task 1002 keeps its current behaviour.

A test should cover four things. Select-all then submit sends every month, or every package id, depending on applyType. Unticking select-all leaves both collections empty. Selecting a row and then select-all does not produce duplicates. A failed 1003 dismisses the indicator.